In the auth interceptor, the sanitized session token that goes into the Authorization and Cookie headers is called `diagnosticToken`. That name suggests it exists for logging or debugging. Readers can mistake its purpose, so the name should say it is the value used for the request headers. Behaviour must not change.

Right now `AuthInterceptor` reads the token from `SecureSessionManager.getAuthToken()`. If the token is not null or blank, it trims it, strips LF and CR because OkHttp rejects header values containing them, and stores the result in `diagnosticToken`. That value then goes out as `Bearer` in Authorization and as both `sunshine_member_session` and `sunshine_member_token` in Cookie. Nothing about the variable is diagnostic, so the name misleads anyone reading or reviewing the interceptor. I'm renaming it to `headerToken`, which says what the value is for.

This is a pure rename of a local. The sanitizing chain, header names, cookie format and the catch that logs "Failed to attach session credentials" all stay exactly as they are. Nothing outside the function refers to the variable, so no other code needs to change. Any existing test that checks the Authorization and Cookie values for a token with surrounding whitespace or embedded CR/LF should still pass untouched.